The milestone measurement code identifies its phases by bare integers: 0 for calibration, 1 for max force, 2 for endurance/strength, 3 for speed/quick flex. It also identifies the milestone level by a hard-coded ID string, and the graph and program modes by 0 and 1. These values are spread across the analyser, the session activity, the database helper and the session analyser. Readers have to guess what each number means, and one mistyped value silently sends samples to the wrong phase. Every place should refer to these values by shared, descriptive names, and behaviour must stay exactly the same.

In the milestone analyser, each sample in phases 1 to 3 goes to a bucket according to `helper.getPhaseAt(sample.mTimeOffsetMS)`. Phase 1 is milestone (max force), 2 is strength, 3 is quick flex. The same literals 2 and 3 are passed to `analyseSubsection`, and the sub-analyser factory checks `phase == 2` or `phase == 3` to build a `StrengthSessionAnalyser` or `QuickFlexSessionAnalyser`. Any other phase leaves the analyser null, and analyse() then throws. The activity uses its own copies of 0–3 plus -1 for "no phase yet". The milestone level ID string appears in at least three places.

I am putting named phase constants on `MilestoneMeasurementHelper`, since that helper already owns `getPhaseAt`. The level ID constant goes there too. For graph and program modes I am using the constants on `ExerciseProgram`. An enum would be stronger typing, but `getPhaseAt` returns an int and the switch statements depend on compile-time int constants. Changing the type would spread further than a naming cleanup should. The values have to stay identical, so PHASE_ENDURANCE must be 2 and PHASE_SPEED must be 3. The initial "none" value must still be -1, because the activity's comment describes that sentinel.

I am leaving the first argument of `addRepSummary` as literal 1, 2 and 3. Those are rep indices in the summary, not phase IDs, even though the numbers match today. In `SessionAnalyser`, dropping `.intValue()` changes the mode check into an Integer-to-int comparison. It still unboxes, so a null mode would throw as before, and that needs a look. A test should confirm that samples at offsets in each phase land in the right bucket and that a session with the milestone level ID still updates the milestone date.